On the Mine tab, the 退款/售后 shortcut in the order row opens the orders screen on one of its tabs, as if after-sales were another kind of order. It should open the buyer's after-sales list instead, just like the other signed-in shortcuts. That list is where buyers see and cancel their after-sale requests, so the shortcut should take them there.

MineClickAction handles every fixed view on the Mine tab by code. Today code 2 sits in the outer switch next to 0 and 1 and calls fragment.openOrders(5), which treats 退款/售后 as a sixth order tab. After-sales are not an order status, though. The buyer's requests live on their own screen, ActivityMyOrderAfterSales, so index 5 on the orders screen is the wrong target. I move code 2 into the inner switch beside coupons (7) and the user page (8). There it starts ActivityMyOrderAfterSales through its DEFAULT_CONFIG.newIntent with the fragment's context. It then follows the same path as the other screens that need a signed-in user, as the class comment says everything but settings does. I also update the comment so code 2 is no longer listed as an order shortcut.

The after-sale info screens then get opened from this list. Their request chains subscribe on io and probably also need observeOn(mainThread) so results render on the main thread. A Robolectric test should walk the whole flow end to end. It should go from the Mine tab through 待收货 and a line's 申请售后, check that the line no longer offers 申请售后, then use 退款/售后 to reach the after-sales list and cancel the request.